When the group list is a bottom tab in the main screen, it appears without any top bar, because it has no title bar of its own. It should show the same shared top bar as other hosted pages, with a search icon on the right. Also, after a menu refresh brings in new bottom tabs, the app should return cleanly to the main screen rather than keep going with stale tab state.

Right now MainActivity registers each bottom tab by passing fragment.getClass() straight to tabHost.addTab, along with a Bundle that holds the "presetMenu". So MyGroupFragment runs bare. It has no top bar, and findView only looks up group_lv. My plan is to have MainActivity pass CommonParentFragment as the tab class whenever the fragment is a MyGroupFragment, and keep the same args. I'm assuming CommonParentFragment draws the bar and then hosts the real page based on presetMenu. I still need to check that it resolves to MyGroupFragment and calls setAttachDelegate before findView. I'd rather do this than give MyGroupFragment its own title layout, because the bar already exists in the parent. In MyGroupFragment I override setAttachDelegate to keep a reference. In findView I set the right icon to icon_search, but only when a delegate is present, since the fragment may also be used where nothing attaches it.

In the refresh callback I replace recreate() with mApplication.exitToMainActivity(mContext). It still fires only when the activity isn't finishing and the converted bottom menu isn't empty. A test should check that the group tab shows the bar with the search icon, that other tabs behave as before, and that a menu refresh lands back on the main screen.